Every menu button and option checkbox plays its click sound by calling playSound(0). The meaning of that bare 0 is unclear, and it would silently break if the sound table were ever reordered. Click sounds should refer to the sound by a readable name.

TexOptionsListener.onClick calls eng.playSound(0) first. Then it writes the checkbox state to "options_hirestex" in the preferences and commits it. The same literal 0 is repeated across many listeners: resume, menu, level navigation, start, replay, upgrade, washes, the time setting, the stats toggle, and the outline, shadows and texture options. Each one relies on index 0 happening to be the menu click in the sound manager. I'd rather name that slot once, as a constant in the sound manager class that owns the loaded sounds, and have every listener refer to it. Adding a wrapper method on GameEngine for each sound is the other way. A constant is lighter and keeps playSound's signature as it is.

The constant has to keep the value 0, so behaviour does not change. Each listener needs the new import. A test should check that a click still plays the same sound and still stores the preference.